The draft tool panel code is out of step with the rest of the app. It still uses old names for the game state's all-steps data and for the input-mode status. The game state's real fields are `allSteps` and `allStepsSelection`, and their group type is `AllStepsGroupUi`. The panel also uses old names for several small callback classes that other files now call differently. Because of this, the panel no longer lines up with the classes it depends on. The aim is to have it refer to the current names while doing exactly what it does today: the same callbacks and codes, and the same step-progress behaviour.

This panel builds its controls inside a Compose-style composer. For most callbacks it checks `composer.f` or `composer.h` to see whether the input has changed, or whether the slot still holds the empty marker; the secondary setters check only for the empty marker. If either is true it builds a fresh callback object and stores it with `e0`. Otherwise it reuses the stored one. The objects it builds are tagged with small integer codes. The status and secondary setters use 0 and 1 in the row branch and 2 and 3 in the column branch. The previous and next actions use 6 and 7. The three menu items use 3, 4 and 5. The bounds offset uses 2, and the apply and dismiss hint references use 5 and 6. All of that logic is fine. What is wrong is the vocabulary it is written in.

The game state now exposes typed fields: `allSteps` as a list of `AllStepsGroupUi`, and `allStepsSelection` as an `Integer`. The panel still reads `hintStepIndex` and `hintGroups` and iterates `HintGroup`. The status state is cast to `GameStatus`, but the screen content that builds the input/hint/draft segments now works with `InputMode` values. The callback classes also have different names now. `StateSetterLambda` is now `StateSetter`, `NextStepDto` is `SolverTask`, and `BoundsOffsetLambda` is `MultiActionTask`. `ViewModelActionLambda` is now `ToolbarActionHandler`, and `MenuItemClickLambda` is `DismissAction`. As long as the panel keeps the old names, it cannot line up with the classes it depends on.

One could argue for a bridge instead, and the new Kotlin file does add aliases such as `StepGroup` for `AllStepsGroupUi` and `HintState` for `HintUi`. But that file exists to give the Kotlin view model a friendly face. Java cannot see Kotlin type aliases, so a Java file has to use the real class names. Renaming at the use sites is the only approach that works here. It also keeps a single name for each concept on the Java side.

I keep every constructor argument and code exactly as it is. Each renamed class probably dispatches on that integer, so changing a number would silently swap behaviour, for example previous with next, or one menu item with another. The `SolverTask` references keep their arguments: arity 0, the view model, `SudokuViewModel.class`, the method names `applyHint`/`dismissHint` with signature `()V`, and the trailing flags. The casts to `a2.c_2`, `a2.a_2` and `b2.g_2` remain as they are. A few comments still mention the old lambda names, so I should probably reword them so they don't mislead.

The progress computation needs care because only its inputs change. Progress is built only when all of these hold: the selection is non-null, the groups list is non-null, and `0 <= index < totalSteps`. Here `totalSteps` is the sum of each group's `steps.size()`. A null selection, null groups, a negative index, or an index equal to or above the total must still leave progress null. Iterating `AllStepsGroupUi` instead of `HintGroup` only works if that class exposes `steps` the same way, so I need to check that.

Beyond this file, any other Java code that still references the old names needs the same treatment. A test should pin down the progress rule at its edges: a null selection, index −1, index 0, the last valid index, and index equal to the total. It should also cover groups whose step counts differ. A second check should confirm that previous and next still call the right view model actions, and that each menu item still fires its own action and then dismisses the menu.